Rows in our RecyclerView lists have no simple shared way to show a remote image. Each adapter has to load the URL into its ImageView itself, with a placeholder while it downloads. We want one consistent helper on the view holder so every list handles images the same way.

BaseViewHolder caches findViewById lookups through findView and already has small binding helpers, such as the one that puts text into a TextView and turns null into an empty string. Image loading has no such helper. FontItemAdapter, for example, loads its preview URL through k_2.d. That call takes the activity, the URL, a 0 and a cast ImageView, and what that 0 means is unclear. I want a holder method that takes a view id, a drawable placeholder and a URL, and hands the work to Glide.

I'll call Glide.with on the ImageView itself, not on an activity. That ties the request to the view, and Glide probably replaces any earlier request on the same target, so a recycled row should not show a stale image. The placeholder should show until the image arrives. A null URL probably leaves the placeholder in place, and that needs checking.

The existing text helper casts the result of findView. I need to confirm that findView's return type lets me assign it straight to an ImageView. I also need to check that ImageView and DrawableRes are imported and that Glide is a dependency of this module. Moving existing callers off k_2.d can happen separately. A test should bind the same holder twice with different URLs and check that the second image wins and that the placeholder shows before loading finishes.